The native file-watching backends are hard to read and maintain because they talk to the native-binding library through two- and three-letter class and method names such as cj, bw, aa, b(), a() and a(long). Nothing in a call like epoll_ctl shows which argument is a descriptor, a native long, an array or a null pointer. The library's descriptively named classes and accessors should be used instead, consistently across the Linux epoll/inotify code and the macOS kqueue code. Runtime behaviour, including descriptor handling, wake-ups and close semantics, must not change.

EpollWatcher extends the library's integer handle type and stores the epoll descriptor in itself, starting at -1. The constructor calls epoll_create with a size of 3. If the handle is valid, it calls pipe with a two-element array of integers. When pipe returns 0, it reads both ends out of the array and registers the read end through addDescriptor. addDescriptor calls epoll_ctl with op 1, the descriptor and a pointer to an EpollEvent built with mask 1179. removeDescriptor calls epoll_ctl with op 2 and a null pointer, then writes the removed descriptor's bytes into the pipe so that a blocked hasEvents wakes. hasEvents waits for at most one event with the stored timeout and returns true when the count is positive. close shuts both pipe ends, then the epoll descriptor, and resets the handle to -1 if close did not return -1.

The logic is fine. The problem is that every type and accessor in it is a short opaque name, and the same name does different jobs depending on arity. On the integer type, b() reads the handle, a() with no argument returns the byte size, and a(long) sets the handle. On the array type, a(int) fetches an element. Pointer.Void is the null-pointer argument. This is easy to misread, and a wrong overload would compile without complaint. I am switching to the descriptive names: Instruction for the int handle type, NativeLong2 for native longs, ArrayParameter for arrays, CallbackWriter for pointers with CallbackWriter.RawPointer for null, and getHandle, setHandle, getSize and getElement for the accessors. Some of these names are themselves unclear. Instruction for a plain int, for example, does not say much. Even so, they are the library's public names and far better than what is there now.

I am considering whether to add a thin wrapper layer of my own instead, with helpers like "nativeInt(x)". That would hide the library further but add code to keep in sync. A mechanical one-to-one substitution keeps every native call byte-for-byte the same, which is the point, since none of this code is easy to test across platforms.

The risky spots are the overloads. descriptorBytes.a() in removeDescriptor is the size argument to write and must become getSize, not getHandle. The one-argument a(-1L) in close is the setter. The null argument to epoll_ctl on delete has to stay a null pointer. The constructor's pipe check stays "== 0", and close's check stays "!= -1". CTL_ADD and CTL_DEL keep 1 and 2, and the event mask stays 1179.

The same substitution has to happen in the other backends. KQueue switches to invoke with a Parameter array and uses getLength for the event counts. KEventWatcher uses setElement and getElement on its event buffers, and FileHandle's setter becomes setHandle. KEvent's handle accessor is now called layout, which is an unclear name, but I just follow it. INotifyWatcher's imports and the cookie map's key type also change, and its epoll field should probably be typed as EpollWatcher. I still need to check the remaining files that touch these library types so nothing mixes old and new names.

A test should pin down behaviour rather than names. A fresh EpollWatcher should be valid. hasEvents with timeout 0 should return false when nothing is pending. After adding a descriptor and then removing it, hasEvents should return true because of the pipe wake-up. close should return true once and leave isValid false. On macOS, registering a folder and writing the pipe from stopWatching should still unblock queryFile.